WrapperAccessor has some clutter that makes it harder to read. The gatekeeper lookup sits inside a try/catch that only rethrows the NKFException it catches. The identifier-path trimming also uses a throwaway index variable. Tidy both spots so the code says what it does, with no change in behaviour.

In the gatekeeper check, when the endpoint id is not in sGKExclusions, the code builds a request to GATEKEEPER_SERVICE with an "endpointId" argument and String representation, and issues it. Any non-null string is a redirect identifier. All of that is wrapped in a try whose catch for NKFException does nothing but throw e again. That handler adds nothing. Any other exception type was never caught by it, so it passes through either way. Since the method already has to be able to throw NKFException, dropping the try/catch keeps the same signature and the same propagation. I'll keep the request-building lines and the comment as they are, just unwrapped.

Further down, the identifier is trimmed with indexOf(":") stored in i and then substring(i + 1). Putting the indexOf call inline is equivalent. It still drops everything up to and including the first colon, and with no colon it still keeps the whole string, because -1 + 1 is 0. The existing comment already describes this. Behaviour does not change, so the tests only need to confirm that redirects and path trimming work as before.